Each screen that shows the shared error view refers to its parts by different names: the root, the secondary action button and the retry button. This makes the screens hard to keep consistent. They should all use one naming, with no change to how the screens behave.

Today this fragment reaches into the error binding through errorLayout for the root, errorActionButton for the secondary button (its click handler is empty) and retryButton for retry. The retry handler re-enables swipeRefreshLayout, hides errorLayout and calls refresh(). onFailed hides recyclerView and shows errorLayout. Other fragments use errorButton, errorMessage, errorText, errorAction, infoButton, errorRetry or retry for the same roles. I am settling on container, helpButton and repeatButton everywhere. I am only renaming, not adding wrapper accessors, because the binding names should match the layout directly.

In this file I only swap the references. The empty helpButton handler, the retry steps and onFailed keep their order and behaviour. The error layout XML probably needs its ids renamed to match, and every other user of it has to move together or the generated bindings won't compile. A test should pin down two things. onFailed shows container and hides recyclerView. Tapping repeatButton hides container, re-enables pull-to-refresh and triggers refresh.